When a user finishes the welcome/intro screen and moves on to the language screen, that screen's native ad has not started loading yet. It should already be loading, as it is after the splash screen, without starting a duplicate when an ad is already held or a load is in progress.

WelcomeActivity currently sets up its theme and binds actionButton to a ClickActionHandler with action 13. It logs the screen view and does nothing about ads. The splash path preloads the language screen's native ad, but the intro path reaches the language screen with nothing requested, so the ad shows up late or not at all. I am adding a public onIntroSeen method that the click handler can probably call when the intro is done. It starts a new NativeAdLoader(this).loadLanguageAdAlt(), but only when MyApplication.languageAd is null and MyApplication.isAdLoading is false.

Guarding on the shared MyApplication state, rather than keeping a local flag, avoids a second request when the splash has already started or finished the load. I still need to confirm where ClickActionHandler case 13 should call this, and that loadLanguageAdAlt sets isAdLoading itself. A test should check that no loader is created when an ad is cached or a load is in flight, and that exactly one load starts otherwise.